The red-packet withdrawal screen's test never checks which payout account panel is visible. WeChat is the default method, so only its panel, reading "未绑定" when unbound, should show. Picking Alipay should swap it for the Alipay panel. After the Alipay account is bound in the dialog, that panel should show the number and a "去修改" option. Without these checks, regressions in the panel go unnoticed.

Today RedPacketTest opens ApplyActivity from the my-red-packet screen, taps rl_pay to pick Alipay, enters an amount, and expects the "请先绑定提现账户" toast. It then fills the bind dialog with a name and phone and goes on to the cash screen. It asserts nothing about which account panel is visible, so a screen showing both panels, or the wrong one, would still pass. I want the test to check each state. Before rl_pay, texts(apply) should contain "未绑定" and not "支付宝账户". After the click it should be the other way round.

After clickIn on btn_xg the update probably does not land synchronously, maybe because it waits on a request. So I use waitUntil rather than a plain assert. It waits for the exact text "支付宝账户  13800001001" (two spaces) and "去修改". Only the test file changes. If these assertions fail, the activity's panel switching needs a look.